The package screens now charge through Google Play, but each test does not start from a known payment state. A "paid" answer from one test can carry into the next. Every test should start with nothing paid, like the seed data and sign-in, so results don't depend on test order.

Today `Ui.serve()` starts the stub server once, puts it back to the seed data through /stub/reset, and clears `GoogleApiClient.signedInAccount`. That is the one place where every test gets a clean start. The package pickers now only return a result once `PlayBilling.purchase` reports the package as paid. `SelectPackageActivityPostJob` and `SelectPackageActivityResult` both go through the shared `buy` helper. The answer Google Play gives in tests is probably held as static state, so it outlives a single test just as the signed-in account does.

I reset it here, to unpaid, with `PlayBilling.answerPaidForTests(false)`. Doing it in each test class's @Before would scatter the rule and be easy to miss in the next class. Unpaid is the honest default: a test that wants a completed purchase has to say so. `aRepostOutsideTheSubscriptionIsNotPostedWhileItsPackageIsUnpaid` relies on this default. It expects the 付款未完成 dialog, the picker staying open with RESULT_CANCELED, and the job's statuses staying just "Expired". I also update the Javadoc to say nothing is paid.